The special price sheet loads its pin drawable through an unclear helper, `q_2.a` from package `h4`. That makes the code hard to read and maintain. It should use the standard, recognisable AndroidX way of resolving a themed drawable, and the tinted pin image should look the same as it does today.

Right now SpecialPriceSheetFragment resolves resource 2131231448 with `q_2.a(context.resources, id, context.theme)`. It then applies a SRC_IN color filter with the store's primary color and sets the result on `it.image`. The helper's name says nothing about what it does. The arguments (resources, id, theme) line up with `ResourcesCompat.getDrawable`, so I'll call that directly and swap the import. The gift card redeem success sheet is getting the same replacement, which keeps the two consistent. I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable` because it takes the same arguments, so the call site keeps its shape.

One edge case: `ResourcesCompat.getDrawable` is declared nullable. The next line calls `setColorFilter` on the result directly, so I still need to check that this compiles, and add handling for null if it doesn't. A test or a visual check should confirm that the pin still renders, tinted with the primary color.